Two things go wrong for anyone who runs the client from the console. First, when the console input ends while the player is still on a server, the job stats recorded in that session do not reliably reach opcore-jobstats.json, so earnings and XP from the last actions are lost. Second, switching the item database on during a session does not get the worker catalog fetched. `/opcore itemdb status` keeps showing no fetch until some other trigger happens. Both should just work. Separately, the timer test fails on slow machines when a wall-clock second passes before the HUD is drawn.

The job stats file is written through FileUtil, which queues writes on a single WRITER executor. Its thread is created as a daemon. That is fine while the client keeps running. But when the console's input runs out and the program ends, the JVM does not wait for daemon threads. A save that has been queued but not yet executed simply vanishes. A file that was never written, or only half written, is what a user sees as lost job stats. The path from the end of the console input to the client stopping and saving probably lives in the console and the stop logic. I still need to check that it really queues the save, but the loss at exit is on the writer side.

For the writer, I don't want to make its thread non-daemon. That would make every exit, including ones nobody expects, hang on the executor. A shutdown hook in FileUtil's static initialiser is narrower. It calls WRITER.shutdown() so nothing new is accepted, then awaitTermination with a 10 second cap, so already queued writes finish but a stuck disk cannot hold the JVM forever. An InterruptedException there is swallowed, because there is nothing sensible left to do during shutdown. The hook gets its own thread name, opcore-file-flush, so it is recognisable in a thread dump.

The catalog problem is about when ItemCatalog.syncRemoteAsync is called. Enabling itemDbEnabled mid-session does not cause a fetch on its own. I could hook the settings toggle, but then every other way the flag can change would need the same hook. A steadier approach is to call the sync from the ItemDb tick every 20 ticks, after the early return that handles the disabled state, so it only runs while the database is on. The sync already throttles itself to at most once per five minutes, so calling it often costs little. The tick handling for open containers stays as it is.

On edge cases: the five-minute throttle is based on the wall clock. A test that flips the setting right after an earlier fetch in the same JVM would see no new fetch. So the test resets ItemCatalog.remoteAt to 0 and remoteResult to "noch kein Abruf" through reflection before clicking the settings toggle. For the exit path, the console test must end its input without a leave command. That is exactly the case the user hits.

The timer test reads the HUD after "/timer 5m". On a slow machine the wall clock can tick once in between, so I accept either 05:00 or 04:59, including the paused "  II" variant. A regex with (?s) is enough for that, and the later assertion that 05:00 is gone after stop stays unchanged.

The tests for issue 16 need to pin down both outcomes. For the stats, I join, close, turn on jobStatsRecord, then call standin.Console.run with a StringReader holding one actionbar line of Holzfäller income and a null PrintStream. Then I wait until opcore-jobstats.json contains "Holzfäller" and check that it contains "\"Holzfäller\":[11.0,22.0,". For the catalog, I disable itemDbEnabled, reset the fetch state, and switch it on through the settings screen. Then I loop "tick 20", the status command and "print chat" until the second-to-last chat line reads "Worker-Abruf: OK, N neue/geänderte Items".